The video screen tests have no way to pull the comment panel. They can tap and scroll, but they cannot put a finger on a view, drag it down to refresh or up to load more, and then let go. So nothing checks that comments load page by page, or that the end of the feed loads no comments. A drag helper for tests is wanted.

The shared screen helper class already measures and lays out a list at 1080 by 1920 so that rows can be found. It imports the Robolectric shadowOf and Looper, but it has nothing that sends touch input. The comment panel is a refresh layout. It reacts to a real pull, not to scrollBy or a tap, so a test has to send the gesture itself. I'll add a static drag(view, dy) that places the finger at the centre of the view. It sends ACTION_DOWN, then an ACTION_MOVE offset by dy, then ACTION_UP at the same spot, all through dispatchTouchEvent and with event times stepping forward from SystemClock.uptimeMillis(). A positive dy pulls down and a negative dy pulls up. Afterwards it idles the main looper so that whatever the gesture started has run before the test asserts. One move may not get past the layout's touch slop or its pull threshold, so the tests should use a generous distance such as 300.

Callers rely on the view already being laid out. If its width and height are still zero, the touch lands at the origin, which is probably still acceptable. The new comment-page test should pin down that pulling down fills the first page. After the test adds seven comments of its own, pulling up should add exactly one more row from the second page. Swiping to the end of the feed should show no toast.